The shared base class for MMI stages is getting clearer names for its members: the command id, the relay-wrapping helper, the outgoing queue, the packet lookup map, the completion flag, the counter reset on success, and the object that receives notifications. The reload-NV relay stage still uses the old names and has to follow so the project builds. Its behaviour must stay exactly the same.

This stage sets its command id to 3329 with packet type 93, and its relay command to 2569 with relay type 91. It builds an inner 0x5A packet holding the two bytes of nvValue, wraps it for relay, and both queues the wrapper and stores it under stageName. When the response arrives it logs the status and reports role and status to the host through notifyReloadNv. The report goes out before the status check, so failures are reported too. Status 0 marks the stored packet Success, sets the done flag and zeroes timeoutCounter. Any other status marks it NotSend and leaves the flag alone. The base class, probably MmiStage, is renaming these members, and the sibling stages (ReloadNv, GetDefaultDeviceName, GetClassicDeviceAddr and their relay versions) are moving with it.

So this is a straight rename here: cmdId becomes raceCmdId, wrapInRelay becomes wrapRelay, stageQueue becomes packetQueue, packetsByName becomes packetMap, host.notifyReloadNv becomes listener.notifyReloadNv, done becomes completed, and timeoutCounter becomes resultCode. I keep the ordering and branches exactly as they are, including notifying before the status check. I also keep storing the wrapper rather than the inner packet, so status updates still land on the wrapper. I still need to check that the base class's listener is the same object as the old host and that the renamed fields mean the same thing. Other stages not listed here probably need the same update. A test should pin down three things: the stored packet is the relay wrapper, status 0 yields Success and completion, and a nonzero status yields NotSend with a notification still sent.